In BLPrpRitemcar, two methods roll back their transaction on an exception and then return normally, so callers think the operation succeeded. The error should reach the caller after the rollback. Separately, the renewal-number data load should always close its connection pool, even on failure.

In two places, the catch block calls dbpool.rollbackTransaction() and then just returns. The exception is dropped, so a caller cannot tell a rolled-back write from a committed one. The fix is to rethrow the same exception after the rollback. Wrapping it in a new exception type is not worth it here, and the enclosing methods are probably declared to throw Exception already, as getData is. The existing finally blocks still run, so cleanup stays the same.

The getData(String renewalNo) overload opens a DbPool and calls getData(dbpool, renewalNo). It only reaches dbpool.close() if that call succeeds, so any exception leaves the pool open. I'll put the call in try and the close in finally. A test should make the inner work fail and check two things: for the transactional methods, that the exception reaches the caller after a rollback; for the getData overload, that close() is called.